The singleton in the login request package that handles SDK initialisation, token and account logins, auto-login and third-party account operations is called LoginManager2. The "2" tells a reader nothing about what the class does or how it relates to anything else. We want it to carry a descriptive name matching its role as the manager of login requests, with every caller updated. Login behaviour must stay exactly the same.

LoginController reads the saved account through LoginManager2.getInstance().getSavedAccount in two places: once before the login button's listener is set up, and again after the ad finishes. The second read is there because the account may change during initialisation. It also calls initSdk, loginWithToken and loginWithAccountType on the same singleton. CmgeHwSdkManager uses it for autoLogin, startThirdLogin with the nested ThirdLoginCallback type, requestThirdOperation, loginWithAccountType and loginWithAccount. The class's own doc comment already describes it as the manager for login, initialisation and third-party account requests, so I'm naming it LoginRequestManager. That also fits next to LoginRequestBuilder in the same package. I'm doing a straight rename rather than splitting the class or adding a forwarding alias. An alias would keep the meaningless name alive, and nothing here suggests an outside consumer needs the old one.

This is purely mechanical. In LoginController only the receiver of the calls changes. The arguments, the null and empty-username check, and the order of session clearing, initSdk, the ad and the second account read all stay as they are. Other files need updating too: the import and the qualified LoginManager2.ThirdLoginCallback reference in CmgeHwSdkManager, a comment there that names the class, and the string list of singletons in Host.newProcess. That list holds class names as plain strings, probably resolved by reflection, so the compiler won't catch a stale name there. I'll grep for any remaining "LoginManager2" text. A quick check that a fresh process resets the singleton and that token and account-type login still succeed is enough.